When a single-select sheet that allows a free-text custom option is reopened with a value the user typed earlier, the sheet fails to recognise it. No row appears selected and the custom text field is empty, so the user cannot see or edit their previous answer. Selecting the custom row can also wipe text that should be kept. The sheet should open with the custom row selected, showing the earlier value, and leave that text intact.

Right now SingleSelectSheetContent seeds selectedText directly from selectedOption, and customTextState always starts as an empty TextFieldValue. If the parent passes a value that is not in options, such as an earlier custom answer, it matches no row and the custom field is blank. The LaunchedEffect on options probably also drops it as "no longer among the options", but I still need to check that. My plan is to derive a customValue. It applies only when enableCustomOption is on, the value is non-blank and it is not in options. In that case selectedText starts as the "__custom__" marker and the text field is seeded with that value, with the cursor at the end through TextRange(text.length). Because customTextState is deliberately not keyed on selectedOption, the seed only applies at first composition, which matches the intent of keeping typed text when the selection changes.

In CustomOptionRow, hasCleared is a plain remember that starts false. The first selection therefore clears the text, and if the row scrolls out of the list or is recreated, it clears again. I'll make it rememberSaveable and start it from isSelected. A row that opens already selected holds the accepted value and must not clear it. Tests should cover three things: reopening with a non-option value shows the custom row selected with that text; a blank value or a disabled custom option keeps the old behaviour; and scrolling the row away and back, or recreating it, does not erase the text.